The installation tests don't reach device settings the way a user does. They build each settings screen themselves and push it onto the dashboard, so a broken menu row or device-list row would go unnoticed. The site-form test also asks for the "my devices" menu item even though it checks the "my information" screen. I want every settings test to start from the menu and tap through to the device's own row. Coverage should also grow to include the motion detector (new name, light on) and the key fob (left to no user), with the server keeping each change.

Right now the settings tests in MyInstallationJobsTest skip all navigation. They look the device up on the current site and call dashboard.changeFragment with AbstractDeviceSettingsFragment.Companion.newInstance, then wait for the expected fragment class. The siren, camera and water-detector tests all work this way. viewMySite calls dashboard.onMenuSelected directly with MY_DEVICES_ITEM and then expects MySiteFragment. That item's name doesn't match the screen being checked: the site form belongs to the "my information" row. So the test either leans on a mapping I'd rather not trust or is simply mislabelled. Either way, none of these tests proves the menu and the device list actually lead anywhere.

The fix is to drive the UI by labels. The dashboard helper will tap the menu tab and scroll the menu's recycler to the row whose text matches the item's description. For devices, it then opens "my devices", waits for MyInstallationFragment, scrolls the installation list to the device's label and taps it. It returns whichever AbstractDeviceSettingsFragment ends up shown. Each test then only asserts the returned fragment's type, for example "Siren" giving a DeviceSettingsSirenFragment and "Living room camera" giving a DeviceSettingsCameraFragment. A typed factory call would be shorter, but it tests nothing about the rows, and that gap is the whole complaint. viewMySite switches to MY_INFORMATION_ITEM through the same row-tapping helper, and its comment changes to match.

Three tests repeat the same "wait for toolbar_validate, then click it" sequence, so I'll pull that into a private validate() that uses Drive's wait and click. The siren test's long inline server refresh can use the existing serverDevice predicate helper instead. The camera's detection container is tapped through Drive.click rather than performClick, to stay consistent.

The two new tests carry the edge cases. For the PIR ("Hall motion"), I set edit_name to "Hallway motion", turn switch_light on and validate. Then I wait until the server has both the label and isLightEnabled. A finally block puts back "Hall motion" with the light off through deviceChangeSettings, so later tests in the class still find the row under its seeded label. The key fob needs more care. Its spinner_used_by gets its adapter and preselection asynchronously, so I first wait for an adapter with "user-1" selected. A real tap on the spinner's list moves the selection only at the next layout, with the row's view attached. So I call setSelection(0, false) and then wait for both position 0 and a non-null selected view before validating. Without that, validation could still read the old owner. The check is that the server's global user id becomes null. Cleanup restores user_id "user-1" with a raw PUT through SiteSession, probably because the settings updater has no way to put a user id back.

Other tests move the same way and need the same helpers. The room test reaches the PIR's room row through deviceRow. The smoke-detector test opens its settings from the list before starting test mode. DashboardHost therefore gains menuRow and deviceRow, and Drive has to provide click, waitFor, scrollToText, nextStarted and start. The water-detector test keeps its add-and-remove of the "Cellar" device but now reaches it by row.

What the tests should pin down: each device label in the list opens the right settings fragment type; the menu's "my information" row opens MySiteFragment with the server's values; and each saved change (siren sound off, camera motion off, water detector renamed, PIR label and light, fob unassigned) is visible on the server afterwards. Every test should leave the seeded site as it found it.